When the remote config comes back with an empty JSON URL and the device is online, the splash screen re-runs the config task right away, and keeps doing so for as long as the URL stays empty. The result is an endless loop instead of a clear outcome. An empty URL should be retried at most once, after a pause, and should then end in the usual internet error.

Today, when REMOTE_JSON_URL is empty after the config task finishes, SplashActivity checks prefs.isNetworkAvailable(). If the network is up, it immediately executes a new RemoteConfigTask. If not, it shows the internet_error toast. Online, nothing limits that retry. If the remote values really are empty, each run sees the same empty URL and starts another, so the splash loops forever and the user gets neither Home nor an error.

I'll add a configRetried field. The first empty result while online sets it and schedules a retry after splashDelay, through a Handler on the main looper posting SplashDelayRunnable, rather than firing the task at once. After that, an empty URL falls through to the error toast, and so does an empty URL while offline, as before. The appOpen < 3 branch for a non-empty URL stays as it is. It is worth checking that SplashDelayRunnable actually reruns the config path. The test should cover both cases: offline shows the error immediately, and online with an unchanged empty URL ends in the same toast once the delayed retry has run.